The certificate and CSR creation form opens its pickers (key algorithm, signature algorithm, keystore type, validity type, key size) through a spinner helper on `DebugLogger`. A logging class has no business showing UI, and the form depends on it only for that. The pickers should open through a proper dialog-level entry point on the fragment manager, and the fragment-shown check should come from where it now lives. Behaviour has to stay the same: the same titles, items, ticked index and per-picker tags. A test should be able to open a sheet and pick an item.

Today `KmpDialogAction` dispatches on `selector`. For the picker cases (0, 1, 2, 10 and 12) it first checks `isFragmentShown(fragment.childFragmentManager, SpinnerBottomSheetFragment::class)` so a sheet is not opened twice. It then calls `DebugLogger.showSpinnerDialog` with the child fragment manager, a localized title, the item list, the current index from the view model, a tag, and a null note. Each tag, such as "key_algorithm_tag" or "validity_type_tag", is how the fragment tells one picker's result apart from another's, since they all share one fragment manager. The other selectors hand off to the fragment's validate methods and don't concern me here.

The problem is where the helper lives. Showing a bottom sheet is a dialog concern, and hanging it off `db.DebugLogger` pulls a logging class into the create form for no reason. I'm adding an extension, `FragmentManager.showSpinnerBottomSheet`, in `app.dialog`. It builds `SpinnerBottomSheetFragment` with the title, the list as an array, the selected ordinal, the request code and the optional info, and shows it under the request code as its tag. That last part matters. `isFragmentShown` looks fragments up in the same manager, and the test finds the sheet among `childFragmentManager.fragments`.

I could have kept a free function that takes the manager as its first argument, which would match the old call shape. An extension reads better, though, and makes clear which manager owns the sheet. The `info` parameter defaults to null. I still pass null explicitly at each call so the argument order stays easy to check against the old calls. The `isFragmentShown` import moves to `app.util.AvatarUtils`, the same way `hideKeyboard` is now imported from `AvatarUtils` in the sibling file. I should check that the function's signature there still takes a manager and a `KClass`. The `DebugLogger` import goes away entirely.

For edge cases: the current index comes from `LiveData.value!!`, and I'm leaving that untouched, so an uninitialised index would still throw as it does now. The items for `ValidityType` are display strings resolved through `getString`, and for `KeyStoreType` they are `it.type`. Those stay as they are. What the sheet returns is an index into those lists, so their order must not change. For the signature and key size pickers, the lists come from the fragment's `signAlgs` and `keySizes` arrays, which change when the algorithm does.

Any other callers of `DebugLogger.showSpinnerDialog` elsewhere in the project probably need the same move, and that still needs a look. The test should build the activity with a "create_title" extra and click `keyAlgorithmText`. It should then find exactly one `SpinnerBottomSheetFragment` in the child manager, pick EC through `onSpinnerItemClick`, and assert that the key sizes switch to EC's list, with the first one shown and the algorithm text reading "EC". A second test should cover the form refusing a missing common name.